The AI section of the settings dialog often tells the user the wrong thing. If retuning fails, nothing is reported: the status simply reloads as if retuning had worked. After a model download, the "done" count or the failure message flashes briefly and is then overwritten. The CLIP indexed count refreshes when the download button is clicked, not when the download finishes, so it shows a stale number. Threshold slider readouts truncate, so they can show a value one hundredth lower than the one that gets saved. The dialog should report what actually happened and show the value that will be stored.

I'm working on the AI settings panel and have found four places where the dialog misreports. The first is the tune button. It submits `AICalibration.retune()` to `mc.executor` inside a `catch (Throwable ignored)`, then calls `refreshTuneStatus` on the FX thread and re-enables the button only if `aiEnabledBox` is still selected. A failure is lost completely, and the user sees the same status as after a successful run. I want to capture the throwable on the worker thread and copy it into an effectively final local so the `runLater` lambda can use it. After `refreshTuneStatus` runs, I set `intelTuneStatus` to that error. The order matters, because the refresh would otherwise overwrite the error. `String.valueOf(t)` is crude, but it includes both the exception class and the message, which is enough to diagnose the problem. I keep the button re-enable logic unchanged.

The second is the model download completion. Today the code sets `modelsStatus` to the `models_done` text when `n > 0` and then calls `refreshModelsStatus`. Its own comment says that call rewrites the status text, so the done count disappears straight away. Any failure text written into `modelsStatus` during the loop is lost the same way. I still need the refresh, because it decides whether the button comes back on while models are missing. So I read the current text first, run the refresh, and then write the outcome back: the done count if anything installed, otherwise the text that was there before. That text is probably the last failure message set by the loop. If nothing installed and nothing failed, I'd be restoring whatever text was there before the refresh. That needs a quick check against what the loop writes, but I expect it to be a progress or failure line, not something misleading.

The third is the CLIP indexed count. It is refreshed by an `ACTION` handler that posts `refreshIndexed` with `runLater`. That runs right after the click, before the download has done anything. I considered wiring the refresh into the download's own completion callback, but that lives elsewhere and I'd rather not couple the two. The button is evidently disabled while a download runs and re-enabled at the end. So I listen on `disableProperty` and refresh when it goes from true to false. Re-enabling for another reason, such as toggling AI, also triggers a refresh. That is harmless because it only re-reads the count. I should confirm the download path really disables the button for its whole duration; if it doesn't, this never fires.

The fourth is the slider readouts, both the CLIP threshold slider and the shared slider-row helper. The listener formats `intValue() / 100.0`. That truncates, so a slider sitting at 84.7 reads "0.84". According to the comment I'm writing, the OK handler rounds when it saves, which I still want to verify. Assuming it does, the readout should use `Math.round(v.doubleValue()) / 100.0` so that what the user sees matches what gets stored. The initial labels already divide by `100.0` without truncation, so they can be left alone. I'll update the helper's comment so it no longer says the readout truncates.

These fixes don't depend on each other, and all UI writes stay on the FX thread. No other files need changes.

For tests, I want a case where `retune` throws and the status line then shows the exception text while the button follows the checkbox. I also want a model install with at least one success, checking that the done count survives the refresh, and an all-failure run that keeps the failure text. For the CLIP count, toggling the button from disabled to enabled should refresh it, while a click alone should not. For the sliders, a value like 84.6 should read "0.85", matching the saved preference.